Every time the service is started again while it is already running, clipboard changes start being handled more than once. Handling also carries on after the service is destroyed. Each clipboard change should be processed exactly once, and only while the service is alive.

Right now the start handler (probably onStartCommand, given the comment about the system recreating a sticky service with a null intent) fetches the ClipboardManager and creates a new local ClipboardWatcher on every call. It then registers that watcher with addPrimaryClipChangedListener. Repeated starts therefore stack listeners, so one clipboard change runs the watcher several times. Because the watcher is a local variable, onDestroy has no reference to it and cannot unregister it, so the listener outlives the service.

I'll keep the watcher in a field, cw, and create and register it only when cw is null. This gives one watcher per service instance. In onDestroy I'll call removePrimaryClipChangedListener when cw is set. cm is always assigned before cw, so cm is non-null at that point. A test should start the service twice, change the clipboard once, and check that the watcher fires once. It should also check that it no longer fires after the service stops.